Travel-note paragraphs that start with a Latin letter, such as "Day 1: …", are treated as image paths and end up shown or edited as pictures. An empty entry crashes the check. Only real web addresses should count as images. All other text, including an empty string, should stay a text paragraph.

Right now `check` in the single-entry edit screen looks only at `charAt(0)`. It returns true when that character is an ASCII letter. Any text paragraph written in English, or just starting with "Day", is therefore classed as an image path. An empty string throws at `charAt(0)`. The helper's name hints that the real question is "is this a path", and the uploaded images probably come back as full URLs. So I will require the whole string to be a scheme (a letter, then letters, digits, "+", "." or "-"), followed by "://" and then non-space characters. Using `matches` anchors the pattern to the whole string, so "" and anything containing spaces give false.

The detail screen and the publish screen each have their own copy of the same `check`, so they need the same change and comment updates to keep classification consistent. A test should add and then edit a paragraph starting with "Day 1" and confirm it stays text through saving and the detail view. It should also confirm that an uploaded file URL is still treated as an image.